The floating button's log output always carries the SDK's fixed built-in tag, even when the integrating app has set a different SDK tag. Its messages about touch errors, move completion, notch and safe-inset adjustments, position fixes and view removal therefore don't show up alongside the rest of the SDK's logs when someone filters by the tag they configured. Every log line from the floating button should use the same SDK tag the rest of the SDK uses. Message text and log levels should not change.

Right now every logging call in `FloatingButton` passes `LogTags.SDK_TAG` as the first argument to `LogUtil.v` or `LogUtil.w`. That covers several places: the move-finish message in the animator update listener, the `onTouch` error catch, the start-position calculation, the remove-view failure, the notch and safe-inset logging, the two `removed` early-return warnings in `updatePosition`, the horizontal-margin update, the "no update needed" branch, and the position-fix message. All of them tie the class to one fixed tag constant.

The SDK's tag now lives in `SdkConstants.sdkTag`. The lowercase name suggests a field that can probably be set at runtime rather than a compile-time constant. Because this class still reads `LogTags.SDK_TAG`, its output ignores whatever tag the SDK was given. Anyone filtering logcat by that tag would see the rest of the SDK but miss the floating button, which is exactly where touch and notch issues get diagnosed.

My fix is to point every one of these calls at `SdkConstants.sdkTag`, and nothing more. I considered caching the tag in a field of `FloatingButton`, or defining a local `TAG`-style constant for it. Both would freeze the value when the class loads or the view is built, and that defeats the point if the tag can be set later. Reading `SdkConstants.sdkTag` at each call keeps the button in step with the SDK. It is also the same shape as the existing calls, with one expression replacing another. I also keep the existing `TAG` argument and the mixed arities exactly as they are. The `onTouch` warning uses the two-argument `LogUtil.w` with `TAG` folded into the message, while the others pass `TAG` separately. Changing that is out of scope, and it would alter log text people may already search for.

On edge cases: some calls run from posted runnables and animator callbacks. These include the delayed runnable in `updatePosition` and the value listener that logs when `getAnimatedValue()` equals `targetX`. Those now read the tag when they fire, not when they were scheduled, which is what I want. If `sdkTag` could ever be null or empty, `LogUtil` would receive that. I still need to look at how `LogUtil` handles such a tag and whether `SdkConstants` provides a default. Message strings, including the Chinese ones, stay byte-for-byte the same.

Nothing else in this file needs to change beyond these call sites. No other code file changes with this, so the file's existing imports must already resolve `SdkConstants`, most likely through an import or a shared package. I still need to confirm that, and check whether the `LogTags` import is left unused afterwards. A quick search for other `LogTags.SDK_TAG` uses in this class is worth doing so none are left behind.

A test should pin down that floating-button log calls use the configured SDK tag. One approach is to set `SdkConstants.sdkTag` to a distinctive value and trigger a path that logs. `updatePosition` on a removed button is easy, since it warns and returns immediately. Then assert that `LogUtil` received the configured tag, with `TAG` and the message unchanged. A second check should change the tag after the button exists and confirm that later messages pick up the new value.